TeachingType lives in the classroom module's online.model package, but many courseware, graffiti and seat classes across modules depend on it. It needs to move to the shared base library so those modules can reference it without pulling in the classroom online package.

This file imports TeachingType from com.garrora.xol.newclass.online.model, next to the teaching frame classes and the player frame APIs. The enum is moving into com.tormetra.lele.lib_base.model. The old package probably no longer provides it, so every consumer has to switch its import or it stops compiling. Leaving a forwarding alias in the old package would keep two homes for one type. I'd rather repoint callers to the single shared location, as the sibling teaching-frame, courseware layer, graffiti and seat classes are doing. InitResult is moving the same way elsewhere, while MyStudentDeviceState and DisClickImageView move to other com.tormetra.lele packages rather than lib_base.

Here the only edit is the import line. Usages keep the simple name TeachingType, so the body can stay as it is. I still need to check that lib_base is a dependency of this module and that no fully qualified reference to the old package remains anywhere. There's no behaviour to test. A clean build of every module that depends on lib_base is the check, plus a search showing no remaining imports of the old TeachingType path.